The payment result screens freeze while they poll for the order's final state. Each retry blocks the thread running the callback for half a second, and that thread is probably the UI thread. The screens also crash when the order response parses to null. Polling should keep the same pacing without blocking, and an empty response should leave the screen as it is instead of crashing.

Today make() dereferences po directly, so a response body that Gson parses to null throws before the productorder check is ever reached. When the state is not final and the 5 s window from entertime has not run out, the retry branch calls Thread.sleep(500) and then productOrderSingleRequest(). That sleep runs on whatever thread invoked the callback, which is probably the main thread. So every round of polling stalls the UI for at least 500 ms, up to about ten times. The fix is to post the retry through a Handler with postDelayed at 500 ms. That keeps the same spacing and the same ten-round cap for the 5 s window, but it yields the thread. A background thread or timer would also avoid the stall, but the request already returns through a callback, so a delayed post is the smallest change. I assume the Handler is created on a thread with a Looper, which holds if the callback is on the main thread. That still needs confirming. The existing try/catch around the retry can stay.

For null safety I guard po before calling getProductorder(). The existing productOrder null check then treats a null bean like a missing order and leaves the progress view showing. The comment at the call site has to be updated to say make() checks po itself. CommonResultHisFeeActivity and PayNeedFinanceResultActivity have the same make(), and PayNeedFinanceResultActivity dereferences the order without any check, so all three get the same guard. A test should check that make(null) does not throw, and that a pending state schedules exactly one delayed request without blocking the calling thread.